On a fresh install, changing the sound setting before any progress is saved breaks later saves. After that, unlocked progress such as the level reached is no longer read back correctly. A sound setting saved on a new store should leave the progress saved after it intact. A failed save should also not leave the record store open.

With dbFlag set, insertData always calls addRecord and ignores postion. The store then numbers records in the order they are added, not by the slot the caller meant. dbFlag is set whenever the store holds fewer than three records. So on a new store, a lone settings write lands at id 1 whatever its intended postion. Every later write shifts too, and readParamsFromDB reads the wrong record. I want to append only when postion is at or past db.getNextRecordID(), and otherwise overwrite with setRecord. A slot that already exists is then rewritten in place, and a missing one is appended. This still relies on records being written in order 1, 2, 3, so the doc comment and the comment on the size check need updating to say that. I also want to close the store in the catch block, guarded by its own try, because db may be null or already closed. Otherwise an exception leaves the store open.

A test should start from a deleted "Digeebird" store and save settings first. It should then set unlocklevel to 205, save params, and check that a fresh GameParam1 reads back 205.